The test comments point to numbered "jobs", such as jobs 8, 12, 14 and 18 in the session test's header and one comment inside it. Those numbers mean nothing to someone reading the tests now. Each comment should instead say in plain words what behaviour is covered, so the tests explain themselves.

SessionTest's class comment lists its areas by job number: settings and saved games, recent scores, pause/resume/exit and input mapping. Inside the test, a comment before the key presses opens with "job 18:". The numbers are references to an outside work list. They add nothing for a reader and they go stale. The wording around them already names each behaviour, so the fix is to drop the numbers and keep the descriptions. Renumbering or linking the jobs would keep the dependency, so I won't do that.

The sibling tests carry the same labels: GameTest, MenusTest, SceneTest and M3gTest. I'm rewording those in the same pass so no "job N" reference is left. Where a comment was only a list of job numbers, I'll write a short description of what the test exercises. This touches only comments, so nothing about behaviour changes. The existing tests should still pass as they are, and no new test is needed.